In BaseView, the EditText parameter of validateEditText, validateEditTextAndAlert and requestFocus is named `id`. That reads like a resource ID, when it is actually the view being checked, coloured and focused. The parameter should get a name that says what it holds. The validation behaviour must not change: the same empty-string check, the same backgrounds, focus, alert visibility and real-time rechecking. This is part of a wider naming cleanup across the app.

Today each of these three helpers takes an EditText called `id`. validateEditText fails only on the exact empty string. On failure it sets colorRequire, requests focus and hooks up checkTextRealTime with a null alert. Otherwise it sets colorNormal. validateEditTextAndAlert does the same, and also shows the alert on failure and sets it INVISIBLE on success. requestFocus just marks the field required and focuses it. Nothing is wrong with the logic. The name `id` is the problem, because on Android it suggests an int resource identifier, and a reader could think the method wants R.id.something. I'm renaming it to `editText` in all three methods.

This is a pure rename of method parameters. Java callers pass arguments by position, so no call site elsewhere needs to change. The method names, signatures and return values stay the same. I'm keeping the existing comments about whitespace-only text passing, the one-time watcher and INVISIBLE versus GONE, because they still describe the behaviour accurately. Other files get similar naming fixes in the same sweep, but they are independent of this one. No new test is needed for the rename itself. Any existing test should still pass unchanged: empty input returns false with the required background and focus, and non-empty input returns true with the normal background.